The web bridge's names describe the wrong thing. The JS call `showBackButton` reaches the host activity through a method called `isOrientationLocked`, but the game page uses it to show or hide its back button, not to check orientation. Likewise, the host field is named as if it were a page, `sendResult` is imported under an alias, and a parameter is called `locked` where the interface calls it `save`. Anyone reading or implementing the bridge is misled. I want names that say what each call does, with the behaviour seen by the H5 page left unchanged.

In MainBridge, `showBackButton` runs on the main dispatcher and calls `jsPage?.isOrientationLocked(...)` with `View.VISIBLE` or `View.GONE`. It then reports 1 to the JS callback when that returns true and -1 otherwise. GameWebActivity's override only assigns the value to `ivBack.visibility` and returns true, and WebPageActivity's default returns false. So the "orientation" method is really "set back-button visibility, and report whether this host has one."

The fix is to rename rather than restructure. The `OrientationHost` interface method becomes `setBackButtonVisibility(visibility: Int)`, and both overrides and this call site follow. The field `jsPage` becomes `orientationHost`, matching its type. `requestPageOrientation` takes `save` rather than `locked`, to match `setPageOrientation(orientation, save)`. The `sendCallback` alias goes away, and `sendResult` is called directly. The local in `getUid` drops its odd `t` prefix, and the callback result local becomes `applied`.

I considered moving the back-button call out of `OrientationHost` into its own interface. But the bridge already casts the activity once, and splitting would add a second cast for no behavioural gain. So I keep one interface.

Nothing the JS side sees should change. The `@JavascriptInterface` method names stay the same, and parameter names there are invisible to JS. The result must still be 1 only when the host returns true, and -1 when the host is missing or returns false. Any other implementer of `OrientationHost` must be updated, or the build breaks, which is the check I want.

A test should pin down three things. `showBackButton(true, id)` on a game page yields result 1 with `["true"]` and a visible back button. A base WebPageActivity yields -1. A null `callbackId` sends nothing.